The VPN devices screen no longer compiles. The components and the content model it uses have renamed parameters and fields. The call to `DeviceRow` for the current device, the call to `DevicesList`, and the `VpnDevicesContent` construction in the previews still use the old names. The screen, including its previews, needs to build again against the current signatures. Behaviour must not change: the same test tags on the current device's row, name, creation text and remove icon, the same list shown only when devices exist, and the same "N of 5" subtitle text in previews.

The screen renders the current device through `DeviceRow`. It passes `onRemoveClick` and four modifiers, `deviceModifier`, `deviceNameModifier`, `deviceCreationModifier` and `removeModifier`, each carrying a test tag from `InterstellarVpnDevicesIdElements` keyed by `uuid`. Below that, when `content.devices` is not empty, it calls `DevicesList(devices = ..., onRemoveDeviceClick)`, with the callback passed by position. The previews build `VpnDevicesContent` with `numberOfDevices`. These names probably no longer match the current definitions of the components and the data class, so this file is what breaks the build.

The fix is to align the call sites with the current parameter names. For `DeviceRow` those are `onRemoveDeviceClick`, `modifier`, `nameModifier`, `creationModifier` and `removeIconModifier`. For `DevicesList` they are `deviceList` and `onRemoveDeviceClick`. For `VpnDevicesContent` the field is `toolbarSubtitleTextContent`.

I will make the `DevicesList` callback a named argument. Named arguments cannot be followed by positional ones in a mixed call unless the order lines up exactly, and naming it also guards against a future reordering. I will not rename the components back or add compatibility overloads. The new names are the intended API, and keeping two sets of names would only add noise.

The main risk is pairing the modifiers wrongly. Each test tag has to stay on the same element: the whole row, the name, the creation text and the remove icon. Getting this wrong would build fine but silently break UI tests.

Before finishing, I still need to check two things. First, whether other call sites of `DeviceRow` or `DevicesList`, such as the list's own internals, use the same names. Second, whether any remaining preview in this file constructs `VpnDevicesContent` with the old field.

Tests should pin down that the four tags per `uuid` still resolve to the right nodes for the current device. They should also confirm that the devices list appears only when `devices` is non-empty.